Several test classes, including UnderwayTest, use fully qualified class names inline in the test bodies instead of importing them. Examples are com.amap.api.maps2d.MapsInitializer, android.os.Looper and android.app.Activity, and the other test files have similar cases. This makes lines long and noisy. It also breaks with the rest of the suite, which imports its types at the top. Rewrite these references so the tests read consistently and are easier to scan. Test behaviour must not change.

In UnderwayTest, the driver-location test turns off network access through a fully qualified com.amap.api.maps2d.MapsInitializer.setNetworkEnable(false). It drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). The helper assertLoadsImage takes an android.app.Activity written out in full. Nothing is wrong with how these run. They only stand out next to LatLng, Intent, ImageView and the rest, which are imported normally. The sibling tests repeat the pattern: java.time.Duration in CarSourceTest, android.widget.TextView in ToConfirmedTest and MessagesTest, android.view.ViewGroup and android.speech.SpeechRecognizer in PublishZhengCheTest, and Gson, User and config.ImageOptions in PersonCenterTest.

My plan is plain imports placed in the existing groups, with the android.* imports kept in alphabetical order and the AMap import next to the LatLng one. Then I switch every call site to the simple names. Static imports or helper wrappers would be more than this needs. Before adding each import I have to check for name clashes. Activity, Looper and MapsInitializer must not collide with any other simple name these files already import. That includes Robolectric shadow classes and anything the test base classes bring in. The same check applies to TextView, ViewGroup, Gson, User and ImageOptions in the other files. Where a file already imports Looper, I only rewrite the uses.

This is a pure refactor, so no new test is needed. The check is that everything compiles and the existing tests still pass unchanged. In particular, the toast and finishing assertions in the bad-coordinates case and the image-loading wait should keep behaving as before.